This dispatch code, like other parts of the project, relies on a local helper class for equality and null checks. The same helper lives under different packages in different files. The Kotlin runtime already supplies equivalent checks, so the local versions duplicate it and diverge in package. The code should use the standard Kotlin runtime checks everywhere instead of the project's own helper. Equality matching and null-argument failures must behave as they do today.

In `CallbackDispatchTask`, `util.Checks` is used in five places. `Checks.areEqual` compares each `ObservableEntry` key against the requested key while scanning the list. `Checks.checkNotNull` guards the web view and the client-cert or resource request before the message reaches `ClientApi` through its `ApiRegistrar`. Another file imports a `Checks` class from `intrinsics` instead of `util`, so the project carries copies of the same helper under different names. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which does exactly this work.

I am switching the import to `Intrinsics` and calling `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am not inlining `Objects.equals` or hand-written null checks. `Intrinsics` gives the same null-tolerant equality and throws with the parameter name, and it lines up with the other files taking the same route. The names "viewArg", "webViewArg" and "requestArg" stay as they are, so the error text should still point at the same argument. One thing still needs a look: `checkNotNullParameter` probably throws a different exception type than the old `checkNotNull`. Any caller or test that catches a particular exception class has to be checked.

Every remaining use of either `Checks` class has to move over as well, along with the build dependency on the Kotlin runtime. The old helper classes can probably be deleted once nothing references them. A test should pin two things. First, key matching has to find entries whose keys are equal but not the same object, including a null key. Second, passing a null view or request has to fail before anything is sent, with the parameter name in the message.